The game screen no longer lines up with the classes it drives. Their methods have been renamed or regrouped: the input panel, the input field, the players panel, the move list, the session object and the dialog buttons. Building a game screen and ending a game now call methods that either no longer exist or do something different. Bot, local and Bluetooth games should again build their screen and end cleanly. Listeners must still be attached before the session produces its first events, and the end-of-game lockdown must still disable the turn buttons and player input.

Right now buildScreen registers the Bluetooth dialogs with inputPanel.addConnectionListener and puts the word into the input field with setWord. It greys the single-player panel with setColor, and it finishes by adding GameSaveTask through game.addListener and calling game.start(). The word-confirmation path uses addCallback for the DeclineWordHandler and addSelectListener on the "Отмена" button. The game-over path calls moveList.disable(), moveList.show() and playersPanel.lockInput(). These names no longer match what the collaborating classes offer. BluetoothDialogs now implements CommandHandler, so it probably belongs on addCallback. The decline handler probably belongs on addConnectionListener, which means the two registrations on inputPanel are swapped. RoundButton's addClickListener now takes a SelectListener, so the dialog button wants addClickListener instead of addSelectListener.

I am fixing the call sites in this class rather than adding compatibility aliases on the other classes. Aliases would leave two names for the same thing and make it harder to see which listener goes where. The session gets addGameEndListener for the save task, which says more than a bare addListener. The kick-off call becomes game.refresh(). I am updating the doc comment on buildScreen so it names refresh() as the last call. The ordering it promises still holds: every listener, including the per-player GameListener and the save task, is attached before that call. The single-player colour call moves to setTitleOffset. The name is unclear for a value like 0xFFAAAAAA, so I should check what that method does with it. The game-over sequence becomes disableTurnButtons, openPanel and disableInput.

Some edge cases matter. inputPanel exists only in modes 2 and 3, so the callback registration stays behind its null check. The gameOver flag is still set before the panels change, so isGameOver keeps reporting it. Other classes have probably moved too, such as the StoredEntry arrays passed in from the lobby, so the constructors and the other listener classes this screen uses still need a look.

A test should build each mode and check the following. The save task and the player listeners must see the first event fired by refresh(). In the Bluetooth modes, a lost link must bring up the BluetoothDialogs prompt. A declined word must reach DeclineWordHandler. Pressing "Отмена" must reach WordAddedHandler. After the game ends, the turn buttons and player input must be disabled.